The add/edit address screen's view model stores each value under the wrong name. The field called firstName holds the address title, district holds the first name, region holds the phone number, and so on down the form. Building the save request means reading one field under another field's name, and the user-details prefill writes into fields whose names say nothing about first or last name. Each field should be named for what it holds and should feed the matching part of the save request. The view model should also keep compiling against the renamed domain models and subscription helpers.

Today populateForm spreads an AddressModel across LiveData fields whose names are shifted against their contents. The title goes into firstName, countryName into lastName, firstName into district, lastName into companyName, phoneNumber into region, street into phone, and the pattern carries on down to company landing in city. buildAddressForm then reads those same misnamed fields back into AddressForm arguments. Anyone following a value has to trace two offset tables. The init prefill also calls setIfEmpty on district and companyName, which from the load path are really the first-name and last-name slots. The layout binds to these names as well, so a two-way binding on "phone" is in fact editing the street.

The cause is naming, not logic. I'm renaming the fields so each one is the value it holds: title, country, firstName, lastName, phone, street, houseNumber, apartment, postalCode, city, notes for the VAT id, and company. populateForm then becomes a straight copy, and buildAddressForm fills AddressForm's own named parameters (addressName, isCompany, firstName, lastName, phone, streetNumber, flatNumber, postCode, city, street, nip, company) from the matching fields. The prefill sets firstName and lastName from the user details' firstName and lastName, still only where the user hasn't typed anything. addressAsDefault becomes defaultAddress.

I could leave the field names alone and only fix the mapping in buildAddressForm. That would keep the layout and every caller pointing at names that lie about their content, and the next reader would fall into the same trap, so I'm renaming instead. The subscription helper moves from subscribe to subscribeSingle in line with the address-book view model's subscribeSingle/subscribeCompletable. The phone validation result's flag is now read as valid instead of isValid. Neither of these changes any branch: a failed prefill or strict-phone lookup still does nothing, and onPhoneFieldLostFocus still fires phoneValidated or phoneError.

Some edge cases carry over. markedAsCompany.value!! relies on the base class starting it at false. defaultAddress.value!! still throws if setAddressAsDefault was never called before an ADD. addressId.value!! still throws on edit unless populateForm ran first. loadAddress still reports done before populating the fields. country is filled on load, but AddressForm takes no country argument here, so it's probably there for display only; I want to confirm that's intended. The base-class init seeds the new names with empty strings, but apartment and country aren't in that list, so they are unset until a load. I should confirm that buildAddressForm's `?: ""` fallback is enough for a new address.

Several other places have to follow. The abstract base view model gets the new field set, and the data-binding layouts and the fragment for this screen need their references updated; that still needs a look. The domain AddressForm constructor, the user-details model, the phone-validation result type and the ext helpers must match these names. The address-book and register-consent view models are being moved to the same conventions in parallel.

A test should load an AddressModel with a distinct value in every field through populateForm, then build the form and check that each value arrives at its matching AddressForm parameter: title to addressName, vatId to nip, localNumber to flatNumber, and so on. A second test should check that the prefill fills firstName and lastName only when they are empty and leaves typed text alone. A third should check that a validation result with valid false emits phoneError carrying the error type, and that valid true emits phoneValidated.